Two OneValueCDDefinition objects count as equal even when they summarize data with different functions, such as sum versus count. Equality should also respect the kind of data function, so that changing only the function is recognised as a real change.

Right now equals in OneValueCDDefinition checks the type, delegates to super.equals, then compares categoryName, seriesColumnName and valueColumnName. It ignores dataFunction completely. A definition whose only edit is a new summary function therefore looks identical to the old one, so anything that relies on equality to detect changes probably misses it.

I want to compare the function's class rather than calling equals on the DataFunction instances. I can't be sure DataFunction implementations override equals, and identity comparison would make two freshly built but identical definitions unequal. Comparing classes treats two fresh instances of the same function as equal, on the assumption that these functions carry no meaningful state. I'll put this in a small null-safe helper that returns null when no function is set, so two null functions still match and null against non-null does not. hashCode, if it is overridden here, still needs a look so it stays consistent with equals. A test should pin down that definitions with equal columns but different function classes are unequal, that the same class with separate instances is equal, and how null functions behave.